The profile form binding still declares its included toolbar, the `avatarView` field, as the old `ToolbarLayoutBinding` from a bare `toolbar` package. Other bindings, such as the search results one, now use a single toolbar binding type in `app.toolbar`, named `ToolbarBinding`. This form has to follow so the project compiles against one consistent toolbar type. Callers that build the form base, and code that reads its toolbar field, should see the same toolbar binding type as the rest of the app. No behaviour should change.

Right now `ProfileFormBindingBase` imports `toolbar.ToolbarLayoutBinding`. It uses that type both for the public `avatarView` field, which the Javadoc describes as a binding for an included layout rather than a View, and for the matching constructor parameter. Other binding classes are moving to `app.toolbar.ToolbarBinding`. For example, `SearchResultsBaseBinding` changes its `filterBinding` field and constructor argument, and `OwnerSignupBinding` imports the new type. Keeping the old type here would leave this class out of step with the toolbar binding the rest of the app uses. Any subclass that passes the new binding into this constructor would probably fail to compile.

The fix is a type rename in three places: the import, the field declaration and the constructor signature. I am keeping the parameter order exactly as it is. The constructor comment says callers must pass views in that order, and nothing else about the argument list needs to change. The `super(_bindingComponent, _root, 9)` call with its nine local observable slots stays untouched. I am not adding an adapter or keeping both types. A second type would only prolong the split the other files are removing.

I still need to check every concrete subclass and factory that constructs this base, and any code that reads `avatarView`. Those should now produce or expect `ToolbarBinding`, and the old class probably has no remaining users. A build is the real test: it should compile with no references left to `ToolbarLayoutBinding`. An inflate-and-bind check on the profile form would confirm that `avatarView` is a non-null `ToolbarBinding` when the toolbar is included.